The app's logging helper has a name that tells you nothing about what it does. It is called WiseLogger, but what it really does is keep a log that the service closes at shutdown, separate from the platform log. Anyone reading a call site has to open the class to learn that. The helper should be renamed to a name that says it is a file-backed logger, and every caller across the app should use the new name. Logging behaviour, message text and parsing results must stay exactly as they are.

Across the app, code logs through the static helper `WiseLogger`. In this JSON parser, `WiseParamInfoParser.parse` calls `WiseLogger.warn` for the "Before" and "After" snapshots of the scan and battery parameters and of `rssiColletionFrequency`. It calls `WiseLogger.infoWithThrowable` in each catch block that guards a group of `optXxx` reads. Other callers use more of the same surface: `info`, `verbose`, and `closeLog`. `WiseWiFiService` calls `closeLog` last during teardown, so every earlier step can still write to the log. That points to a log that is probably file-backed and has a lifecycle. The current name hides that.

I want to rename the class to `FileLogger` and point every caller at it. I am deliberately not leaving `WiseLogger` behind as a deprecated subclass or delegating shim. That would be the cheaper path and would keep untouched files compiling. But the project would then carry two names for one logger, and new code would go on using the old one. A clean rename across all callers keeps one name and lets the compiler find every missed reference. The static methods keep their names and signatures: `warn`, `info`, `infoWithThrowable`, `verbose`, `closeLog`. That keeps call sites a pure name swap.

In this parser, the only edits are the import and the receiver of each logging call. I must not touch the message strings, even where they look wrong. The misspelt "rssiColletionFrequency" in the log text matches the JSON key the server sends, and that key must stay exactly as it is in `optInt("rssiColletionFrequency")`. Several catch blocks share the label "Exception-3". That is sloppy, but changing it is a separate concern, and anyone searching existing logs for these strings should still find them. Parsing itself does not change. Each setter still receives the same `optString`, `optInt`, `optLong` or `optBoolean` value, and each guarded group stays in its own try block.

The wider change has to cover every file that imports or references the logger. These include `WiseWiFiService`, `MySpotMigrator`, `WiseDataProvider`, and the other callers I still need to go through. Files that import `com.att.android.attsmartwifi.WiseLogger` need the import updated. Classes in the same package as the logger, probably `WiseWiFiService`, refer to it without an import, so only their call sites change. The logger's own source file and class declaration have to be renamed together. I should also search for the old name in strings, reflection, ProGuard keep rules or manifest entries, in case anything resolves it by text.

The ordering comment in `WiseWiFiService` teardown still holds once the receiver is renamed: `closeLog` stays the last call in the try. The catch after it still logs through the same class, exactly as it does today. Parsing, migration and bulk insert all keep their current control flow, because only the receiver of the logging calls changes.

For verification, the main guarantee is that the project compiles with no remaining reference to `WiseLogger`. A grep for the old name should come back empty. A parser test should feed a JSON object with known values for `batteryThreshold`, `numberOfScans`, `maxScanTime`, `minScanTime`, `scanTimeBufferPeriod`, `rssiColletionFrequency`, `downloadL1L2refreshRate` and `downloadL1L2retryRate`. It should assert that the resulting `SettingsStore` getters return the same values as before. It should also check that an empty object still parses without throwing. If log output can be captured in tests, checking that the "Before" and "After" lines keep their text would pin down that the rename changed nothing users or log readers can see.